On the main screen, the toolbar menu should show only the actions for the page currently in view. On the downloads tab that means Pause and Quit, nothing more. Items from other pages should not appear there, because they crowd the toolbar and do not apply to the page being shown.

The main screen is a pager of fragment pages, and the toolbar menu is built from whatever the pages contribute. A pager usually creates and resumes neighbouring pages along with the visible one, so any page that declares options can add its items even while it is off screen. That is probably why the toolbar fills with entries from pages the user is not looking at. I still need to check how each page registers its menu. The fix I want is to gate contributions on which page is current, so that switching pages rebuilds the menu from that page alone. Hiding individual items by id would be brittle and would have to be repeated for every page.

The existing test in MainScreenTest already walks through the pages and checks that each one has a view. After that setup, with the downloads tab current, it should read the Toolbar's menu and assert two things: there are exactly two items, and R.id.pause is among them. A stray item from any other page would then change the count and fail the test.